Several validation and parsing helpers in RegexUtil misbehave on input that real callers can pass. The email, special-character and phone checks accept nullable strings but throw instead of returning false when given null. The email pattern uses nested repetition that can backtrack very slowly on long inputs. The special-character check never matches the square brackets it appears to list. Extracting the session parameters crashes when the session value has no '%'. The helpers should return a plain answer for these inputs instead of throwing or stalling.

regexMail, regexSpecial and regexPhone all take String? but hand it straight to Pattern.matches, which throws on null. Each one should return false for null before matching. In regexMail the local part is written as ([a-z0-9A-Z]+[_-|\.]?)+ followed by one more alphanumeric. The outer and inner + overlap, so a long run of letters followed by a failing tail can backtrack badly. The class [_-|\.] is also misleading: the _-| part is a range from '_' to '|', not a literal hyphen. I want to keep exactly the same language: an alphanumeric start and end, no two separators in a row, separators drawn from the non-letter members of that range plus '.'. So I'll write it as one alphanumeric followed by repeated "optional separator, then alphanumeric", using [_`{|.]. The minimum length stays at two characters, and a hyphen still does not count as a separator.

In regexSpecial the Kotlin literal \\\\[\\\\] becomes \\[\\] in the regex. Inside a character class that is a literal backslash followed by a nested class, so '[' and ']' themselves never match. Writing \\[\\] gives a literal \[\]. This drops the backslash from the set, which I should check is acceptable for the callers. The whole-string, single-character behaviour stays the same.

For the ule_usession value, indexing [1] after splitting on '%' throws when there is no '%'. I'll use getOrNull(1) so fv is still set and fs is simply left out, and update the comment to match. Tests should cover: null returns false for all three checks; the email regex returns quickly on long non-matching inputs and still accepts and rejects the same samples; "[" and "]" count as special characters; and a session value without '%' yields fv but no fs.